Color conversion is currently scattered across several helper classes with inconsistent names, such as ColorConverter.toArgb next to ColorConverter.f0. Text-unit helpers are just as mixed. The layer node's shadow colors should go through the same single, consistently named color utility as the rest of the codebase, so conversions behave uniformly and are easy to find.

In LayerNode, the property-application code sets the ambient shadow color when bit 64 of flags is set and the spot shadow color when bit 0x80 is set. Each value is converted from the packed long with ColorConverter.toArgb before it is passed to renderNodeApi. The same conversion also appears elsewhere, sometimes under an unclear name like f0. That makes it hard to tell the calls refer to one operation. I'm consolidating color conversions onto ColorUtils, with toArgb, toColorLong, fromInt and colorFromArgb, and doing the same for text-unit math under TextUnits. So here I only swap the two call sites to ColorUtils.toArgb. The flag checks and setter calls stay untouched.

This is behavior-preserving only if ColorUtils.toArgb matches the old conversion, so that still needs a look. The other callers, including PaintWrapper, Shadow, ShaderBrush, CommonUtilsKt and ScreenContent, move together so nothing is left referencing the old class. A test should check that setting ambient and spot shadow colors yields the same ARGB ints as before, including for a non-sRGB color long.